The account individual center screen crashes when the server sends a response with no data body. This happens both when loading the config list and when loading the driver's info. A missing payload should be handled quietly, with the flow going on to the view.

In the config list callback, onNext calls getConfigList() directly on the result of response.getDataBean(ConfigListResp.class). If the body is missing and getDataBean returns null, that throws a NullPointerException before the existing null check on data runs. That check exists so that a response without a config list leaves temp empty and still reaches the view. The driver info callback has the same problem: it calls info.toString() inside a log statement before handing info to showDriverInfo.

I'll keep the fix small and local. For the config list, I null-check the bean and let data fall back to null, so the existing path runs as intended. For the log, String.valueOf(info) prints "null" instead of throwing. I'm not adding an early return there, because showDriverInfo should probably still be called. Whether it copes with a null info is something I still need to check.

Tests should cover both cases:
- getDataBean returning null for the config list, which should leave data null and still take the existing path to the view.
- getDataBean returning null for the driver info, which should log without throwing and still reach showDriverInfo.